After saving the budget sheet, the cart screen always shows a dialog titled "已完成个人专属方案", even when the save failed. Users are told their plan is complete when it is not. The dialog title should say the budget sheet failed to save whenever the save did not succeed.

Once the image has been written, the code in CartFragment calls setPrintVisibility(View.VISIBLE) and builds an AlertDialog with the holo light theme. The title is hard-coded to "已完成个人专属方案". The message "接下来请向服务人员洽询预算单" and a "确认" positive button are then added. Nothing in the dialog depends on whether the save worked, so a failure looks exactly like a success.

There is probably already a success flag in scope at this point. It is false if any step of the save fails: the begin, the batch, or the end. I plan to choose the title from that flag: "预算单保存失败" on failure and the original text on success. I prefer this to building a second dialog because it keeps one code path and the same button handling. A short comment will note which failures clear the flag. I still need to check that the flag really covers all three steps and is final or effectively final for this scope.

The message and the print visibility stay as they are. The message text may need another look later for the failure case. A test should force each step to fail and check that the failure title appears, and that a clean save still shows the completion title.